Card signing code reports failed card responses with an exception type named CardException2. The name says nothing about what the exception carries. It is thrown when a card returns an unexpected status word (SW1/SW2), and every signer class declares it next to the plain CardException in its throws clauses. Readers and callers cannot tell from the name what the exception means or when to catch it. The exception type should have a name that says it reports a card status word. Every card implementation, including the connector-backed card, should declare and throw it under that name, and behaviour should not change.

The card signers share a base (SignerBase) and declare two checked exceptions on almost every operation: CardException and CardException2. Looking at where CardException2 is actually thrown, it is built from the two status bytes of an APDU response plus a message. CardBaseImpl.checkPinStatus throws it as the fallback after the known PIN status words are handled. BnotkUaCard.selectApplet throws it when selection does not return 0x90 0x00. So it is the "card answered with a status word we don't handle" exception, and I plan to call it CardStatusException.

In ConnectorCard nothing throws it directly. The connector path raises plain CardException, for example from verifyPinEntry and authenticate, which refuse local-only operations. The throws clauses on signHashWithPinAndFlag, verifyPinEntry, resetPinState, authenticate, verifyPin, readCertificate and readPublicKey exist only to match the overridden declarations. Once the base and interfaces change, these clauses have to change with them or the code won't compile cleanly. I could simply drop the checked type from ConnectorCard's clauses, since it never throws it. But keeping the signatures uniform with the other implementations makes the rename a purely mechanical change that is easy to review, so I'll rename rather than narrow.

This has to be done everywhere at once: the exception class itself and SignerBase, plus every subclass such as BnotkUaCard, CardBaseImpl and LimitedStarcosCard. The interfaces ConnectorCard implements, CardInfo and RawDataSource, probably declare it too, and so do any callers with catch blocks. Any reflective or logged use of the class name, or serialized instances, still needs a look, because a rename would change those. Behaviour must not move. The constructor arguments stay sw1, sw2 and the message, and the same checks still decide when it is thrown.

For tests, the existing behaviour is the target. A PIN check whose response is neither 0x90 0x00 nor one of the handled status words should raise the renamed exception. A failed applet selection on the BNotK UA card should do the same, with the status bytes preserved. ConnectorCard.verifyPinEntry and authenticate should still raise plain CardException with their current messages.